Scenery ("misc") pieces misbehave in two ways. Resetting them places as many pieces as the star count instead of the misc count just requested, so pieces beyond the star count are never placed. The per-frame sort also never fully orders them: the last piece is never swapped, and in world 21 fractional depth values do not sort at all. Pieces should be placed to the requested count and draw in correct order.

p_ResetMisc stores the new figure in m_MostMisc but then loops up to m_MostStars when calling p_PutMisc. With 20 stars and 30 misc pieces, the pieces from 21 to 30 are never placed. The sort pass in p_DoMisc has two faults. Both branches guard on t_astar<m_MostMisc-1, so the pair of the last two pieces, m_MostMisc-1 and m_MostMisc, is never compared. In world 21 the depth test compares m_t, an int cast of field 3, against the next piece's float. A depth factor below 1 truncates to 0, so no swap happens. I fix the reset loop to use m_MostMisc. I make the world 21 test compare the two floats directly, and I relax both bounds to t_astar<m_MostMisc so the last pair is reachable. The pieces run from 0 to m_MostMisc inclusive, so index t_astar+1 stays inside the placed range. Whether the array holds m_MostMisc+1 pieces up to the cap of 500 still needs a look.

The test should first set stars below the misc count and check that piece 30's field 9 holds 1.0 after a reset to 30. Then it should lay out six pieces in descending order, 0.9 down to 0.4, all in one layer. That is depth in slot 3 for world 21 and y in slot 2 otherwise. Six single-pass calls to p_DoMisc should leave them ascending. That pins down both the last pair and the fractional depths.